The Robolectric UI tests check toasts by reading ShadowToast.getTextOfLatestToast() the moment an action returns. If the toast appears a little later, or an earlier toast lingers, the check can fail or pass wrongly. Toast assertions should wait for the expected text and leave no old toasts behind to confuse later checks.

In ContactsTest and several other tests, a pick, tap or share is followed at once by an assertEquals on ShadowToast.getTextOfLatestToast(). That assumes the toast is already posted when the call returns. In InCallTest the mute state is asserted the same way right after the tap. When the app shows a toast from a callback or a later looper pass, the assertion races it. Because ShadowToast keeps its history, a stale "latest" toast from an earlier step can also match a later check by accident.

I'll put a single helper on AppDriver that uses the existing until() polling to wait up to 3000 ms for the latest toast text to equal the expected string, then calls ShadowToast.reset(). Tests then stop importing ShadowToast directly. In ContactsTest, the reset matters because two toasts in a row ("No number", then "Cannot make a call now.") must each be seen freshly. The dial field text must still read 09990888 afterwards.